The photo adapter's image rows do not load thumbnails through the standard Glide calls. They go through unclear, unreadable method names and check for a row binding type that the row layouts probably no longer produce. Each row should load its photo with the usual Glide request and attach its click listener whenever the row uses the shared image binding. The adapter should then read like the others next to it.

Right now bindItem casts the item to PhotoModel and checks whether the binding is an ItemCollectionBinding. If it is, and getContext() is not null, it loads model.getPath() into that binding's imageView. The load goes through a chain of unclear method names on com.bumptech.glide. bindItemEvents runs the same instanceof check before it sets a PhotoClickListener, with kind 1 and the bind-time position, on the root. The adapters next to this one are moving to Glide.with(context).load(...).into(...), and rows here probably inflate ImageBaseBinding. If so, both instanceof checks fail, and rows show no image and take no clicks. I'll switch both checks and the cast to ImageBaseBinding and use the plain Glide chain.

I won't add override or RequestOptions the way the other PhotoAdapter does. This adapter never sized its loads, and behaviour should stay the same. The null-context guard stays, so a detached adapter still skips the load. The stale-position behaviour of the click listener also stays. I still need to check that ImageBaseBinding really exposes imageView and that the layout for these rows creates that binding. A test should bind a PhotoModel to an ImageBaseBinding and check two things: the path is requested into imageView, and a click on the root reaches PhotoClickListener with kind 1 and the bound position.